The saved-stage settings type exposes its data through meaningless accessors such as getValue1, getRatio3 and getFlags2. Code that reads a save has to guess what each number means. The accessors should say what they return: weapon, option and body selection, the stat rates, and bonus energy.

StageSettings stores its fields as value1–value4, ratio1–ratio6 and flags1–flags3, and returns them through getters with the same opaque numbering. PlayerShip.saveState shows the meaning by the constructor order: energy, power, speed, guard, fire and brake rates; weapon, option and body enabled arrays; weapon, option and body indices; and bonus energy. restoreState reads the values back by number. The save-slot drawing here and in OpeningEvent indexes the equipment image rows by getValue1/2/3, which hides that those are the weapon, option and body indices.

I'm renaming only the public getters and keeping the private fields and the parsing order. That way the serialized format cannot shift, and the change stays a pure rename. Every caller must move with it: this slot renderer, OpeningEvent's load panel, and PlayerShip.restoreState. I'll rename restoreState's parameter from pPower to pState as well. Behaviour is unchanged, so a save/restore round trip is the check: saveState followed by restoreState should reproduce the same indices, rates and flags. The slot icons should show the same images as before.